The static initializer that builds the refined dimension dragon block casts the new instance to BlockRefinedDrimentionDragonBlock twice in a row. The duplicate cast is noise that makes the long builder chain harder to read. It should go, with the block's setup left exactly as it is.

The static block in mcreator_refinedDrimentionDragonBlock creates a new BlockRefinedDrimentionDragonBlock and chains calls for hardness 6F, resistance 35F, light 0, the unlocalized name, the texture name, light opacity 0, the sound and the creative tab. It casts the result to BlockRefinedDrimentionDragonBlock twice. One cast is needed, because the chained setters probably return a plain Block while the field is typed as the subclass. The second cast does nothing. Related files are getting the same kind of cleanup, for example dropping (double) casts on int arguments and (float)/(int) wrappers on literals, so this belongs to the same tidy-up.

I keep exactly one cast. Removing both would fail to compile if the setters return Block, and I'd need to check their return types before trying that. The chain arguments, the func_149676_a bounds and the registry call with id 187 and the name "RefinedDrimentionDragonBlock" stay untouched, so behaviour is identical. A compile and a check that the block still registers under id 187 with the same properties is enough.